The calendar repository in ViewModelFactory3 (appCalendarRepo) and in the other view-model factories and view models is typed as the generic DependencyHolder. That hides the real calendar API and leads to unchecked casts. It should be declared as the concrete calendar repository type, so consumers get compile-time checking and can call the calendar-event methods directly.

Right now ViewModelFactory3 declares appCalendarRepo as a lateinit DependencyHolder. The AppComponent method that supplies it, createDependencyHolder, builds a DependencyHolder from the application, a nested holder from createApiDependencyHolder, a DaoProvider and a TrackerWrapper. Consumers like SymptomTrackerViewModel then cast that holder and call generic methods such as insert and findItemByName. The cause is an overly generic type. Callers cannot see that the object is a calendar repository.

I'm retyping the field as AppCalendarRepository and importing it from the appcalendar.repository package. I'm also having createDependencyHolder construct AppCalendarRepository directly, with a SymptomsRepository. I'm not wrapping the repository inside another holder. The same field type changes in HomeViewModelFactory, in ViewModelFactory5's cast, in SymptomsViewModel's localRepository, and in SymptomTrackerViewModel, where calls become insertEvent and findEventById. Wherever ViewModelFactory3.appCalendarRepo gets assigned probably still needs a look. A test should confirm that the factories build their view models with an AppCalendarRepository and that a symptom inserted through the tracker can be read back by its uid.